Checking the filters in the filter screen breaks when a local filter entry has no "comparator". Right now that entry makes the whole check fail. Such entries should instead be checked on their value alone, so valid filters can still be applied.

In hasValidFilters I loop over the keys of the local filter from filterViewModel. For each entry I read its JSONObject, then call getString("comparator"), then opt("value"). getString throws a JSONException when the key is absent. The method runs inside a try, so an entry that has a value but no comparator never gets its value checked. It ends up wherever that try routes the exception, probably the catch. The doc comment also says every entry must hold a comparator, and that is the rule I want to drop.

The smallest fix is to switch to optString("comparator"). It returns an empty string when the key is missing, so the comparator-dependent checks further down see "" rather than a crash. The missing-value check already runs regardless of comparator, so a null value still fails. I'll update the doc comment to match. A test should show two things: an entry with a value and no comparator passes, and an entry with neither still fails with its error shown.